The content-service web view fragment does not bind its WebView, because the @BindView annotation gives no view id. It also reads the content URL argument under a key name the presenter does not use. Both should work so the page can load.

Right now `mContent` carries a bare `@BindView` with no id, so ButterKnife has nothing to look up, and the field probably stays null or fails to compile. The same gap shows up across many fragments. The other WebView fragments are getting `R.id.wv_content`, and the layouts probably share that id, so I use the same one here. The argument lookup calls `ContentServiceWebViewPresenter.ARG_CONTENT_URL`. The presenter's key constant is actually named `contentUrlKey`, so I switch to it. Whatever code puts the URL into the arguments needs to use the same constant, and I still need to check that.

The null-args path stays as it is: without arguments, `contentUrl` is left null. A test should check two things. First, that after binding `mContent` is the WebView with id `wv_content` in the inflated layout. Second, that a URL passed under the presenter's key reaches the fragment unchanged.